Several binding classes, ReplyBinding among them, do not provide the variable-setting hook their data-binding base expects, so the module probably fails to compile. Every binding should build cleanly and answer a variable-set request, even when it has no layout variables.

ReplyBinding extends ReplyFormBaseBinding and already overrides onFieldChange to return false, but it has no setVariable. ViewDataBinding probably declares that method abstract, and ReplyFormBaseBinding does not seem to supply it, so the class is incomplete. This binding has no bindable variables, so the honest answer is to override setVariable(int variableId, Object variable) and return false for every id. That tells callers the variable was not applied instead of quietly accepting it. I could add one shared implementation in a common base, but the bases differ across the files, and some may want real variables later, so each class gets its own small override.

The same override is needed in the sibling classes: PrivacyPolicyBinding, OtpDialogBinding, CourseCategoryBinding, EmptyLayoutBinding and the others. I also want the DataBindingComponent import at the top of each file, for consistency. The check is that the module compiles and that setVariable returns false for any id.